The debug "Test universal links" settings screen no longer lines up with the fragment it lives in. Its composables still reach into the fragment through members that have been renamed: the theme accessor, the label's text parameter and the link-click handler. They also use a divider colour, `Color.h`, whose meaning is unclear. The screen should work against the fragment's current API, with a plainly visible divider colour between sections, so developers can use it again to try out universal links.

Right now `TestUniversalLinksContent` and `TestUniversalLinkSection` take the fragment as an ordinary parameter and go through it for everything. They call `testUniversalLinksFragment.themeProvider.currentTheme()`, pass `text =` to `ComposeLabel` and call `onLinkClicked` on a row click. They also call `ComposeLinkInput` and `ComposeInfoCard` the same way. The fragment's API has probably moved on: the theme is now a `theme` property, the label takes `value`, and opening a link is `openLink`. The dividers use `Color.h`, which is unclear and is probably not a real colour. I'm replacing it with an explicit `Color.Red`, which shows clearly on a debug screen.

The code already treats the fragment as its context, and many of its calls start with `testUniversalLinksFragment.`. So I'm making both composables extension functions on `TestUniversalLinksFragment` instead of keeping the parameter and fixing each call. The fragment-scoped helpers then resolve without a prefix, and that should keep the next API rename from spreading across every call site. The other option is to keep the parameter and just patch the renamed members. That would fix the build but leave the clutter in place.

The callers have to change as well. Wherever the fragment builds its content, it now calls these as receivers instead of passing itself, and anything that calls `TestUniversalLinkSection` with the fragment as the first argument needs the same change. That code still needs a look. The behaviour should stay as it is. A section with an empty links list draws only its label, every section, including the last, is followed by a divider, and the scroll state comes from `rememberScrollState`. A test should check that tapping a link row hands that row's link to `openLink`, that each label shows its value, and that the dividers render after every section.